The screen-stuck report dialog state is updated from a background coroutine, so the view state is read and written off the main thread while other updates happen on it. This can cause lost or inconsistent updates. The dialog flag should be applied safely on the main thread.

Right now subscribeReportScreenStuck launches on ioDispatcher and collects askForReportScreenStuck on that dispatcher. Inside the collector it reads viewState, checks that pageState is Ready, and writes back a copy with showScreenStuckDialog set. That read-modify-write happens on an IO thread. Other writers of viewState probably run on the main thread, so the two can interleave, one update overwriting the other. Also, writing observable UI state from a background thread is probably unsafe for whatever backs viewState.

I'll keep collecting on ioDispatcher, since the usecase flow may do IO work. I'll wrap only the state access in withContext(mainDispatcher), so the check and the copy run together on the main thread. Switching the whole launch to main would also work, but it would move collection off IO with no need. The early return has to target the withContext label rather than collect. Emissions that arrive while the page is Loading are still dropped, as the comment says. A test with test dispatchers should check that the flag is set when the page is Ready and ignored while it is Loading.